The XMPP monitor reports everything to its callbacks with bare integers: 24 for a disconnect, 10 for connected, 11 for logon, 12, 15, 17, 21, 25, 31, 33, and 302 for an interrupted thread. The history page size of 10 is also typed inline. The service connector, the service and the activities match on those same numbers by hand, so one mismatched value silently breaks a screen. The monitor should use the same shared, named message codes and page size as the rest of the app. A failed message send should be reported distinctly from a dropped connection.

Right now every outcome in the monitor goes out as a literal. The connect step sends 24 or 10. Login sends 11, or 24 on Smack and XMPP errors, while an IOException returns false with no callback. The contact list goes out with 12. The initial and older history pages go out with 15 and 17. Unread counts use 21, a sent chat echo uses 25, a MUC send echo uses 31, and the latest-chats list uses 33. The ping loop sends 24 on failure and 302 on interruption. The comments around these calls explain what each number means, which shows the numbers can't be read without them.

The receiving side is already moving to named codes in a shared config class. The service connector switches on names like OF_RECV_LOGON and OF_RECV_MUC_SEND_SUCCESS, the service builds its messages with OF_RECV_CHAT and OF_RECV_GET_NOREAD_CHATS_COUNT, and the history screen matches OF_RECV_GET_MORE_HIS_CHATS and pages with CHAT_PER_LOAD_LIMIT. If the monitor keeps its literals, the two sides share nothing the compiler can check. So I'll replace each literal with its Config counterpart: OF_RECV_CONNECTED, OF_RECV_DISCONNECTED, OF_RECV_LOGON, OF_TO_GET_CONTACTS, OF_TO_GET_CHATS, OF_TO_GET_MORE_HIS_CHATS, OF_RECV_GET_ALL_NOREAD_CHATS_COUNT, OF_RECV_SEND_SUCCESS, OF_RECV_MUC_SEND_SUCCESS, OF_RECV_GET_ALL_LATEST_CHATS and THREAD_INTERRUPT_ERROR. I'll rewrite the comments to name the constants instead of the digits.

One spot is more than a rename. The three send-failure paths all report 24 today, the same as a real disconnect. Those are the not-in-chat check, the NotConnectedException catch in the single-chat send, and the failed MUC send. I'll switch them to OF_RECV_SEND_FAILED so a failed send is its own signal. The text stays "Disconnected." I still need to check whether OF_RECV_SEND_FAILED shares the value of OF_RECV_DISCONNECTED. If it doesn't, whatever listens for the disconnect code will stop seeing send failures, so every receiver of these callbacks needs a look. The connect, login and ping failures stay on OF_RECV_DISCONNECTED.

The page size appears four times in the initial history load. I'll replace all four with CHAT_PER_LOAD_LIMIT so this load matches the history screen, which already pages with the same constant. The logic stays: below the limit the offset is 0 and the count is allCount, otherwise the offset is allCount minus the limit and the count is the limit. With no history at all, DBGetChatsCallBack is still not called. The worked example in the comment still assumes 10, so it goes stale if the limit ever changes.

Outside this file, Config has to define every constant used here, and its values must match what the connector and the activities switch on. I can't assume the numbers unchanged. If a constant ends up with a different value from the old literal, the matching receiver has to move with it. I also need to check that this file can reach Config, since the connector needed a new import for it. Some names pair an OF_TO_ code sent from here with an OF_RECV_ code the connector handles, such as contacts 12 versus 13. The service probably translates between them, and I'll leave that mapping alone.

A test should drive each path and assert the code delivered. Connected and disconnected, logon, a Smack or XMPP login error, contacts, the initial and older history pages, unread counts, the chat and MUC echoes, and latest chats with and without contacts all count. The three send failures need their own case, as do a ping failure and interruption. It should also check the history offset and count for allCount below, equal to and above CHAT_PER_LOAD_LIMIT, and for zero.